Season detail no longer matches the shared code it depends on. Several listener and tracking classes have moved to new packages, and a number of shared methods now have new names. These include the impression tracker, the duration and date helpers in TimeUtil, the series continue-watch lookup, the presenter's rating call and the download callback. The movie detail and home list screens are already being brought in line. Season detail must be updated the same way so the project builds again. Its behaviour should stay exactly as it is now: resume times, the expired-content toast, rating submission, download handling and impression reporting.

Today the season detail fragment imports CastActivityCallback, ContentClickListener and RatingChangeListener from app.listener, and ScreenViewEvent and SearchVideoEvent from app.tracking. CastActivityCallback and ScreenViewEvent now belong to the listener and tracking packages, as HomeContentListFragment's imports show, and the other three types move with them. DownloadTaskListener and LoginStateListener keep their app.listener imports, so I only move the three listener types that changed packages. I should still confirm that nothing else in the file refers to the old packages by their full names.

The rest is call sites that follow renamed shared methods. MovieDetailFragment already calls ScrollImpressionTracker.trackItemsOffset for the "Something Else Like This" row. Here I make the same switch from trackRecyclerViewItems and keep the page name, section label, offset 0 and item provider unchanged. The expired-content toast moves from reformatIsoDateTime to formatIsoToDateTime, matching the movie page. The System.currentTimeMillis() comparison against parseIsoMillisOrMinusOne stays as it is, so content that is no longer available still stops there with the toast. Some renames have no counterpart in the files I can see, so I will check their new declarations directly: fillLastWatched becomes attachContinueWatch on seriesApi, and submitRating becomes addRating on the presenter. The rating request itself is not touched; it still sends the value as (int)(ratingValue * 2).

The resume text needs the most care. Today it parses the content duration and the last-watched resume time with TimeUtil.parseDuration, subtracts one from the other and hands the result to formatMinutes. Both calls move to parseHmsToSecondsOrOne2, which returns an int. The movie page makes the same move and changes its local from long to int. The new name hints at a fallback value when parsing fails, but exactly what it returns is unclear. Before relying on it, I need to check that a missing or malformed duration or resume time produces the same result it does now, for example an odd remaining-minutes value or a negative difference. The guard stays the same: a completed last-watched record does not count as in progress and shows the full duration.

The download change follows an interface. onDownloadClick is an @Override, so whichever interface declares it has probably renamed it to onDownloadRequest. If I leave the old name, the build fails on the annotation. The body still calls checkDownload, and I keep it. The new DownloadRequestFragment runs the same checks for screens that have no download flow of their own, so other implementers of that interface probably need the same rename. I will search for them rather than assume.

Since this is a rename-only pass, compiling is the first test. After that, a test should cover four things. First, the resume label for a partly watched episode equals the duration minus the resume time, and a completed record shows the full duration. Second, content whose availableTo has passed shows the toast with the formatted date and makes no request. Third, a rating submission reaches the presenter with the doubled value. Fourth, a download tap still reaches checkDownload and the impression reporting still sends the same page and section labels.